Pages the backend sends are stored, but nothing on the app side keeps track of the web views that are open, so a page that arrives cannot be delivered to the views waiting for it by page identifier or by view id. Several app-wide services that pages and controllers rely on (user preferences, event listeners, cached lists) are also never created at startup. Some of the app-wide service fields have misleading names that no longer match what they hold. The app should keep one shared record of live web views, start those services at launch, and use accurate names.

At startup, the application's init block builds the loggers and then assigns the app-wide services on AppContext one after another. The tracking service goes into a field called configManager and the notification registry into pageController. Neither name says what the field holds, and both fields are being renamed on AppContext to trackingService and notificationCenter, so these assignments must follow. Preferences, the listener registry and the list cache now have fields on AppContext but are never filled. Anything that reads them would get null, so I create them here with the others. The crash-setup branch calls Logger.e. Probably the logger's short method names are being replaced, so that call becomes Logger.error.

The larger gap is web views. The page-storing code stores a page in the cache and then asks the application's view manager to notify the views showing that page id. This means the application must hold one cache of live web views, keyed by page identifier and by unique id. I make it a public final field on the application and create it with a field initializer, not in onCreate. Views could be built, or pages could arrive, early. An instance that exists as soon as the application object exists avoids a null window. I keep it on the application and not on AppContext because callers already reach it through getApp().

Order matters in this block. AppSettings is built from cacheStore, and a comment says so. I add the three new services before cacheStore is assigned and leave cacheStore and the AppSettings line in the same relative order, so that dependency still holds. Whether the new services need anything built later still needs a look. The preference store takes the application context, and the other two take no arguments. The view cache must skip views whose isDestroyedView flag is set, or a late page could be pushed into a dead view.

A test should check that after startup preferences, listenerRegistry, listCache, trackingService and notificationCenter are all non-null. It should check that viewManager is the same instance on every access. It should also check that storing a page for an id reaches a registered, live view with that id and leaves destroyed views alone.